The root check that runs "which su" reports a device as rooted whenever the which binary can be started, even when it finds no su and prints nothing. Non-rooted devices that ship which are flagged wrongly. Only an actual su path should count as a sign.

Right now hasWhichSu only checks whether runCommand returns non-null. runCommand returns null only when the process cannot be started, and a started "which" still gives a list even when it prints nothing. So the method's result tracks whether the which binary exists, not whether su does. The fix is to also require the returned list to be non-empty, so a printed su path is the only thing that counts. I am keeping the null check because an unstartable which is still no sign. The busybox check has the same "started means true" shape, but it is meant to detect that busybox can run, so I leave its logic alone. Its comment points to hasWhichSu, though, and needs rewording once that parallel no longer holds.

While I am in this class I also tidy resource handling. I destroy the process after reading its output in both command helpers, and I close the file input stream after reading. The test should override runCommand in an anonymous subclass to return an empty list, standing in for a started which that prints nothing. It then asserts that hasWhichSu is false. That pins down exactly the case that was wrong before.